The guide details screen builds its own private view model each time it is used, so it does not share the guide session that the rest of the guidance flow runs through. Subscribe, helper cards, start guide and the temperature confirmation act on an isolated instance instead of the current guide, and these calls no longer line up with the shared view model's API. The screen should display and drive the guide details step that the central guides flow is currently on, so that purchases, helper selection and temperature choices affect the real session.

Right now the fragment lazily creates a fresh GuideDetailsViewModel, and a comment above the property says each fragment instance gets its own. Its buttons call methods in an "on…Clicked" style: onSubscribeClicked, onHelperClicked with a plain index, onStartGuideClicked and onTemperatureDialogConfirmed. It reads isPurchased as a property. Because the instance is private to the fragment, nothing it does reaches the guide flow that GuidesViewModel coordinates. The other guide screens, like survey info, review, photo comparison and the question step, have the same problem. I want them all to take their model from one place.

The fix is to get the model from GuidesViewModel.singleton.currentViewModel and cast it to GuideDetailsViewModel. I could have wired in a ViewModelProvider or a factory, but the flow already tracks which step model is active, and every sibling fragment is moving to this same lookup. Using the same approach here keeps the screens consistent and makes sure the fragment shows the step the coordinator created. The lookup stays lazy, so it runs on first access, once the view is being bound and the coordinator should already have moved to this step.

The shared model's API differs, so the call sites need updating. Subscribe calls startPurchaseFlow. Start guide calls startGuidePressed. The dialog's positive button calls setTemperatures. isPurchased becomes a function call in both the helper block and showTemperatureDialog. The helper cards need the most care. The shared model takes a helper type, not a position. For helper1 to helper3 I pass state.helpers[0].type, [1] and [2] from the state being rendered. That state is the one the cards were drawn from, so each click matches what the user sees. The comment about the index matching helper1 to helper3 still holds, but it now describes which list entry each card reads from.

Two edge cases worry me. First, the cast: if currentViewModel is not a GuideDetailsViewModel when this fragment is first used, the cast throws a ClassCastException. That is probably only right if navigation always moves the coordinator before showing the fragment, and I should confirm that. Second, the helper clicks only index into state.helpers when a card is tapped. Those taps happen inside the purchased branch, so a helpers list shorter than three only fails when the matching card is tapped. It is worth checking that the state always carries three helpers whenever isPurchased() is true. The temperature flow checks, hasSelectedTemperature and shouldShowTemperatureFlow, are not affected by this work.

A test should put a known GuideDetailsViewModel into GuidesViewModel.singleton as the current model. It should then check that the fragment uses that exact instance. It should also check that the subscribe button calls startPurchaseFlow and start guide calls startGuidePressed. Tapping each helper card should pass the type of the matching entry in state.helpers, and confirming the temperature dialog should call setTemperatures. One more case: when isPurchased() is false, the helper cards get no listeners and the temperature dialog returns early.